Two multi-tenant problems in the model base class. When a query is made with null querys, the tenant filtering is silently lost. The used = 1, domain and compId conditions get built but are then thrown away, so `select(null, ...)` returns other domains' rows and disabled rows. Saving a record in a context with no current company also fails, because the code tries to fill compId from a company that does not exist. I want null querys to be filtered the same way as an empty `Querys.and()`. Saving with no current company should succeed and leave compId empty.

At present `checkQuerys` is a void method. It takes the caller's `Querys`, replaces it with `Querys.and()` when it is null, and then adds the used, domain and compId conditions. Replacing the parameter only rebinds the local variable. When a caller passes a real `Querys`, the added conditions stick, because the object is mutated in place. When the caller passes null, the new object is built, filled and dropped, and the caller goes on with null. So `selectCol`, both `select` overloads with querys, and the Selector-based `select` and `paginate` all run unfiltered when given null. That cuts across the tenant isolation these methods exist to enforce.

The fix I prefer is to have `checkQuerys` return the `Querys` it worked on and have every caller assign the result back: `querys = checkQuerys(querys)`. One option is to handle null at each call site before calling. Another is to make the helper refuse null. Both spread the same fix across several callers, and either could be missed next time a query method is added. Returning the value keeps the null case in one place. It also stays correct for callers that pass a real object, since that same object comes back. For the Selector paths, the local `querys` is what the rest of the method uses, so assigning to it is enough. I should still check whether the Selector's own querys field needs updating anywhere else. The `autoCheck` false paths stay untouched, so they remain unfiltered by design.

Save has the second problem. `newComp` is true whenever the compId column exists and is empty, and then `$comp().getId()` runs. If there is no current company, for example after `EContext.releaseAttr()` or in a background context, that dereferences null. The helper already skips the compId condition when the company is null, so saving should be just as tolerant: `newComp` also needs `$comp() != null`, and otherwise compId stays empty. The comment saying a company is required becomes wrong and needs to say compId stays empty without one. Domain is treated differently. If `$domain()` is null, it just sets null without crashing, so I leave it alone.

Edge cases: a caller that passes a non-null `Querys` must still see the conditions added to its own object, since some callers may depend on that side effect. Returning the same instance keeps that working. With a null domain or company, the matching condition is still skipped, so unauthenticated reads without context still see everything except rows with used = 0.

Tests should pin down two things. First, in the existing data test with foreign-domain and unused rows, `dao.select(null, null, null)` should return only the current domain's used row, the same as `Querys.and()`. Second, after releasing the context attributes, creating an item and reading it back with `findById` should work. That shows saving no longer needs a current company.